Several playback and timeline problems need fixing and pinning down with tests. On the dynamic timeline, an item whose media type is not "link" still shows the previous item's title and link. When a second episode is started while one plays, the held episode takes over without audio focus. The player panel's auto-hide can fire after the activity is gone. The static card cuts an HTML description off at a "#". While scrolling up, its player flickers out again. Each should behave correctly, and regression tests should keep it that way.

The dynamic detail fragment handles only "link" and "image" media types, and its own comment says any other type leaves the previous title, description and link state in place. So a "video" item after a link item keeps "Link: en.wikipedia.org" and the visible link. I want to clear the title, set this item's description, hide the link and drop its touch listener before branching. That also covers a malformed content_url, which throws into the swallowing catch. The test feeds a video item right after the existing link item and expects an empty title, its own description, and the link GONE.

In AudioControlFragment, when the current episode's stream stops and a held episode is promoted, focus has just been abandoned for the old one, and nothing asks for it again. I'll call requestAudioFocus() at promotion, before setTimeLine. To test this, I start the first catalog episode and wait for the pause icon. Then I start "Why bread rises" and null out ShadowAudioManager's lastAudioFocusRequest through reflection, so any request that follows must come from the takeover. After waiting for the pause icon again, the last request must exist and its listener must be the same object as mMain.getAudioControl(). While in that method I also want eventUserEpisodePlay to report the episode being started rather than mCurrentEpisode, which probably still refers to the old one at that point.

AudioPlayerFragment posts an auto-hide on mMonitorInteractionHandler when the panel is shown. If the activity is torn down first, for example by a rotation or back, that callback still reaches a dead view. Its audio control listener also stays registered. I'll clear the handler's callbacks and remove the listener in onDestroyView. The two timeline fragments get the same listener removal and drop their mAudioControl reference. For the test I need the ActivityController kept in a field rather than just the activity. The test taps bottom_app_bar, checks the panel is showing, runs pause, stop and destroy, then runs the host loop for 3000 ms. Passing just means nothing blows up. I'm also re-running configurePlayButtonState after the restored episode is applied, so the icon matches.

On the static card, loadData builds a data: URL, where a "#" ends the content and a "%" is read as an escape. Switching to loadDataWithBaseURL with a null base passes the string whole. The test uses "<p>Bake at 100% hydration, then see step #2.</p>" and compares it with the shadow WebView's last loadDataWithBaseURL data.

The scroll listener hides the player on any scrollY > 0 while it's shown, and shows it only when scrollY < oldScrollY while hidden. Scrolling up from 100 to 60 shows it, but the next step from 60 to 20 sees scrollY > 0 and a shown player, so it hides again. Comparing against oldScrollY for the hide makes down hide and up show, and neither flips back mid-gesture. For the test I need a long plain description of 200 repeated lines so the ScrollView can actually scroll. I show the static card, scroll to 100, and expect scrollY 100 and alpha 0. Then at 60 and at 20 the alpha must be 1 after each step. I let the host loop run 1000 ms after each step so the alpha animation finishes before I assert.

Edge cases: the reflection reset of lastAudioFocusRequest depends on that shadow field name, so it is fragile across Robolectric versions. The destroy test leans on the handler's delay being within the 3000 ms I advance; that probably needs a look at the actual delay.